The rank badge always draws a soft outer glow for gold-tier ranks and above, whenever the rank is not locked. That suits a large hero badge. In places where the badge is small or packed tightly, such as rows of ranks or compact chips, the glow bleeds past the hexagon and muddies the layout. Callers need a way to turn the glow off for a single badge. Every existing call site must look exactly as it does today.

Today RankBadge takes the rank, size, modifier, a locked flag and showLevel, and hands off to DrawScope.drawRankBadge. That draw function paints a radial-gradient circle reaching s * 0.5 around the centre whenever the tier is non-null, the badge isn't locked, and tier.ordinal is at least Tier.GOLD.ordinal. Callers cannot influence it apart from locking the badge, and locking also dims the badge, so it is the wrong tool.

I'll add a glow Boolean to RankBadge with a default of true, pass it through to drawRankBadge, and make it one more condition in that gold-and-above check. The default keeps every current caller unchanged. I considered deriving the glow from size with some threshold, but that is guesswork. An explicit opt-out, next to the existing showLevel flag, is clearer and matches how the composable is already configured. drawRankBadge is internal, so I'm giving it the parameter without a default. Any other internal callers of drawRankBadge in the module will then fail to compile until they pass a value, and I need to search for them and update them.

Edge cases: with glow false, a locked or null-rank badge is unaffected, because it never glowed anyway. Below gold nothing changes either. A test, probably a screenshot or a pixel sample of the area between the hex and the circle's edge, should confirm three things: a gold-or-higher unlocked badge shows the glow by default, shows none with glow = false, and a silver badge looks identical with either value.